The text clip's "get transform at a point in time" method is being renamed so its name better says what it returns. Every caller, including this template parser's alignment handling, has to switch to the new name, or the build breaks. Template import must behave exactly as before.

In the useAlignment branch, the parser converts title.editTime into an offset by dividing by 10, or uses 0 when there is none. It maps that offset to a fraction with clip.timeToFraction, relative to clip.getBeginUs(). It reads the TransformKeyframe at that fraction, then calls titleClip.setTransform with the same position and scale, the rotation minus 90, and the clip's font size and line space. Only the method name on titleClip changes, to createTransformKeyframe. The new name probably signals that it builds a keyframe value at that point rather than handing back a stored one. That distinction is worth checking, because this code reads a value and then writes it back at the same fraction.

The same rename has to reach SceneEditor, TextToolEditor and APPTemplateParser, or the project will not compile. A test should parse a template that uses alignment and an editTime. It should check that the transform at that moment keeps its position and scale and has its rotation 90 lower. It should also check the no-editTime case, where the offset is 0.